ModuleBase no longer fits how its callers and its parent interface now treat nullability and property access. The single-button and share-attendance modules assign `leftButtonText` and `leftClickListener` in Kotlin property style, and the interface now reports `prebuiltType` and the module id as possibly null. Kotlin callers need to read and assign button text and click listeners as properties. A missing module id must reach the button-press delegate as an empty string. The existing setter functions must keep working under their current names for Java and internal callers.

ModuleBase is a ConstraintLayout that implements TicketsSDKModule. It exposes button configuration only through functions: `setLeftButtonText`, `setMiddleButtonText`, `setRightButtonText`, and the three `set…ClickListener` variants plus their order-selector forms. Every click handler reports to `moduleBaseDelegate.userDidPressActionButton(moduleId, text, label)` before it runs the caller's lambda. The class overrides `prebuiltType` as a non-null `PrebuiltType` by forwarding to the interface default. It also uses the result of `findViewById` straight away, getting a `ConstraintLayout` or `MaterialButton` from an explicit type argument or, in places, relying on inference to get a `MaterialButton`.

Callers now write `leftButtonText = …` and `leftClickListener = { … }` inside `apply`, and they read `moduleId` and `prebuiltType?.moduleId` as nullable values. The interface's `prebuiltType` is nullable, so my override has to become `PrebuiltType?` or it no longer matches. `moduleId` is now `String?`, but the delegate's first parameter still wants a non-null string. So each of the six handlers passes `moduleId.orEmpty()`, which follows the same "null becomes empty" rule that ThreeButtonModule applies to its analytics. The `findViewById` results also come back nullable in this build. I add `!!` at each use. Where the button used to be inferred from the call site, I give `MaterialButton` explicitly, because `!!` breaks that inference. If a view is missing, the code now fails with a clear exception at the lookup rather than later, and that matches what a broken layout would have done before anyway.

For property access, I could drop the setter functions and turn them into plain properties. That would break Java callers and the internal code that calls `setLeftClickListener` and similar functions directly. So I keep the functions and add `var` properties that delegate to them. There is a catch. The property `leftButtonText` would compile its setter to `setLeftButtonText(String)`, which clashes with the existing function's JVM signature. The same happens with `leftClickListener`, whose type erases to `Function1` just like the function's parameter. I give each property setter its own `@JvmName` (`assignLeftButtonText` and the others) so both can exist. Java keeps seeing the old functions unchanged.

The text getters read back from the actual buttons. The left one goes through `firstButton` and the middle and right ones through their view ids, so the property always reflects what is on screen, even if someone used the function form. The listener properties store the lambda in a backing field and then forward a non-null value to the matching `set…ClickListener`. That way the delegate notification still happens before the caller's code, exactly as with the function form.

Other places have to line up too. Callers that used `getModuleId()` move to the `moduleId` property. ShareAttendanceModule switches from `header = …` to `setHeader(composeView)`, since `setHeader` is overloaded for `View` and `ImageView` and is not a property here. I still need to check any remaining Java call sites, and make sure no Kotlin caller was relying on `prebuiltType` being non-null.

A test should check the following. Assigning `leftButtonText`, `middleButtonText` and `rightButtonText` sets the text, makes the middle and right buttons visible, and reads back the same value. Assigning `leftClickListener` makes a click call the delegate first and then the lambda. With a null module id, the delegate receives an empty string along with the button text and the "LeftClick", "MiddleButton" or "RightClick" label. A Java-facing check should confirm that `setLeftButtonText` and `setLeftClickListener` still resolve to the original functions.